The check in ClipArtManager for whether clip arts were fetched recently compares elapsed time against a bare 86400000 with a comment explaining it. That magic number hides the intent. The one-day window should read as a named platform constant, with behaviour unchanged.

Right now the recently-checked method in ClipArtManager reads the "LATEST_CLIP_ARTS_VERSION_LAST_CHECKED_AT" preference, defaulting to 0L. It returns true only when the stored value is non-zero and the time since it is at most 86400000 ms. A comment exists mainly to say that this number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it makes the window self-describing, so that half of the comment can go. The note that a stored 0 means "never checked" still carries meaning and stays. I keep the comparison as <= with the same value, so a check made exactly a day ago still counts as recent.

This needs an import of android.text.format.DateUtils. The pattern manager has the same literal and gets the same treatment for consistency. A test should pin down three things: 0 yields false, a timestamp exactly one day old yields true, and anything older yields false.